The demo app's output delegate implements terminal menu callbacks, stopMenu and showTerminalOutputMenu, that no flow ever triggers. Menu and MenuInputCallback are being reduced to empty placeholders. The demo should stop depending on that menu API so it still compiles and shows only real output.

In OutputDelegationFactory, the terminal output delegate overrides stopMenu to log "menu closed" and showTerminalOutputMenu to log the menu title and its items through texts(menu.items()). Menu is now becoming an empty class with no title or items, and MenuInputCallback is losing menuItemSelected and abort, because no flow shows a menu yet. That means the showTerminalOutputMenu override can no longer compile. Keeping a stub that ignores the menu would only preserve dead code. I am dropping both overrides and the two imports. This probably depends on the delegate interface giving these methods default implementations or dropping them altogether, and I still need to check which one applies.

Other changes in the same spirit, such as trimming unused PaymentService and NlResultConvertible members, do not touch this file. The surrounding callbacks, like playAudioOutput, keep their logging unchanged. A compile of the demo module plus an existing flow that logs audio output should confirm nothing else in the delegate regressed.